The parameter names in ToolArticleAdapter are misleading. The view holder constructor calls its item-type argument `itemTypeHeader`, but it is compared against both the header and the content types. The click and long-click listener interfaces name their ToolBean argument `videoBean`, which looks copied from another adapter. The names should describe what they hold, so readers and implementers are not confused.

In MyViewHolder the constructor receives `itemTypeHeader`. The name suggests a flag meaning "is header", but the value is compared against both ITEM_TYPE_HEADER and ITEM_TYPE_CONTENT. The header branch does nothing. The content branch looks up the image, title and time views, and probably more. Calling it `itemType` matches how it is used. OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener pass a ToolBean but call it `videoBean`, which is probably left over from copying another adapter. I'm renaming it to `toolBean`. The sibling adapters get the same treatment: MyCollectCaseAdapter, QuestionListAdapter, RegistrationAdapter, AreaAdapter, including its refreshStatus and loadStatus parameters, and HotMeetingAdapter's local variable. That keeps the adapters consistent.

This is a rename only, so behaviour does not change. Java parameter names in interface methods are not part of the signature. Existing implementers, such as anonymous listeners in activities or fragments, keep compiling with whatever names they use. Nothing else has to change. No new test is needed beyond the project still compiling and the existing list screens behaving the same.